User roles are compared as bare numbers 1 to 6 all over the main ordering screen and in the settings, profile, location-picker and fee-settings screens. Nobody can tell which number means merchant, merchant employee, partner, company or which employee kind without looking it up, and the comments disagree in places: one calls type 1 "车主", another calls 2 "商户". This has already produced a condition that checks type 6 twice. Every role check should read as the role it means, with identical behaviour for each existing user, including the stored role value and its default.

Today the ordering screen branches on `AppData.userType` using plain integers. Types 1 and 2 start from the account's stored address, and the start picker cannot be clicked. Types 3 and 5 show the single order button. Types 4 and 6 show the pair of "all"/"my" order buttons. `doOrder` picks the agent-order call by type, and `saveAddress` fills `fanli_type` with "yongjin", "personal" or "daijia" depending on the type. The settings, profile, location-selection and fee-parameter screens repeat the same numbers, and the preferences loader falls back to 1 for `df_user_type`.

The problem is readability, not logic. A maintainer has to keep the table in their head: 1 merchant, 2 merchant employee, 3 partner, 4 company, 5 partner employee, 6 company employee. The comments drift from that. In the profile screen, case 1 is labelled "车主", and case 2 is labelled "商户" in one switch and "商家" in the other. In `tryOrder` the check for an empty start place compares against 3, 6, 4 and 6, so one comparison is redundant, and that is easy to miss when everything is a digit.

I'll give each role a named integer constant on `AppData`, next to the static `userType` field it describes. I'll then replace every literal comparison and switch label with those names, in this class and in the other screens that test the role. An enum would read better, but `userType` is an int that is saved to and loaded from preferences, and probably arrives from the server as an int too. Moving to an enum would mean conversion at every boundary and would turn a naming change into a behaviour change. The values also have to be `static final int` with literal initialisers, or the `switch` statements won't compile, because case labels must be constant expressions.

The key constraint is that behaviour does not move at all. Each name must map to exactly the number it replaces, and the grouping of cases in each switch must stay the same: 1, 2, 3 and 5 share a branch in the order-button switch, 4 and 6 share one, and 1 and 2 share one in `saveAddress`. In `saveAddress`, types 5 and 6 still do nothing. The preferences default must keep the value 1, now written as the merchant constant. Otherwise a fresh install would open as a different role. In the `tryOrder` condition I'll substitute names one-for-one, so the doubled company-employee check stays as it is in this step. Once it reads as names, the duplication is obvious, and the intended role list there deserves its own look afterwards rather than a quiet edit inside a rename. The fee-settings screen also passes 100 as a title mode when the role is merchant. I'll probably use a named title-mode value there as well if one exists or is being added, keeping the same number.

Beyond this screen, I need to find every remaining literal role comparison so that no mix of names and numbers is left behind. That covers the settings screen's badge and visibility branches, the profile screen's two switches and its save call, the location picker's override of the current position with the stored address for types 1 and 2, and the fee screen's title and finish-versus-return logic. I'll search the project for `userType ==` and `case` labels on it to confirm that nothing else still uses bare digits.

For testing, the main thing is that each constant equals its old integer, 1 through 6, because persisted values and server data depend on those numbers. A check on the loader's default is also worth having. After that, one pass per role through the main screen should show the same badge drawable, the same visible order buttons, the same clickability of the start picker and the same agent-order branch as before.